In AudioPlayerService, the private helper that sets up the audio notification channel has a trailing "2" in its name. There is no other variant it could be told apart from, so the name reads as a leftover and misleads readers. Give it a plain, descriptive name without changing behaviour.

The service creates its notification channel in a private helper, createNotificationChannel2, called from onCreate. On Android O and later it builds a NotificationChannel with the id "audio_channel", and the notification builder uses the same id. A comment next to the builder names the helper, since the two ids must match or the notification does not show. Why the helper has a "2" suffix is unclear. It suggests a sibling or an older version that readers may go looking for. I am renaming it to createNotificationChannel and updating the one call site in onCreate. I am also fixing the comment so it names the real method and stays a useful pointer.

Because the method is private, nothing outside the class can call it. The rename is local and changes no behaviour. The channel id, the SDK check and the notification contents all stay the same. A test only needs to confirm that the service still creates "audio_channel" in onCreate and that the foreground notification still uses that id.